The activities use binding class names that do not follow one pattern. The edit-tags screen imports EditTagsActivityBinding, where most screens would read Activity<Screen>Binding. The wanted result is that the screens refer to their bindings with one consistent Activity…Binding name, so the code reads uniformly. Screen behaviour and layouts must not change.

EditTagsActivity extends BaseActivity<EditTagsActivityBinding> and passes EditTagsActivityBinding::inflate as the binding provider. Other activities use bindings such as HideFolderListBinding, ArtistDetailsBinding, ScanMediaBinding and NowPlayingBinding, so the names follow no shared pattern. Renaming the layout XML files would regenerate the binding classes under new names. That touches resources and anything else that depends on those layouts, which probably needs a look first. An import alias is much smaller: `import app.databinding.EditTagsActivityBinding as ActivityEditTagsBinding`. The class underneath stays the same, so nothing changes at runtime.

After the alias, I update the generic argument and the inflate reference in the class header. Any other place in this file that names the type explicitly must also use the alias, though most code probably just uses `binding`. The same alias pattern applies to the other activities, for example HideFolderListActivity and NowPlayingActivity. A compile and the existing screen tests, which open EditTagsActivity among others, should confirm the screens still inflate and behave as before.